The mail-creation request in DalvefenTask still builds an area's hierarchy from the area model's old path, id and name fields. The model now describes sub-areas and identifiers differently. The request should keep reporting an area's sub-areas and their ids and names correctly.

Right now the request builder sets `area.hasChildren` from the size of `evsariaArea.path`. When that list is not empty, it copies each entry's `id` and `name` into a `CreateMailAPIRequestAreaPath` and flags every entry with `hasChildren = true`. The area model's fields have changed. Identifiers are now `areaId` and `areaName`, and sub-areas live in `children`. The other call sites are already moving over, such as `getRootArea`, `InitSelectedAreaCoroutine`, `GetRootAreaCoroutine` and the ITP metadata fetch. This builder is still tied to the old shape, so I switch it to `children`, `areaId` and `areaName`. I'm not adding compatibility accessors on the model, so every caller reads the same names.

The null and empty handling stays as it is. A null or empty `children` gives `hasChildren = false` and skips the loop. The existing comment says the fallback then uses a single entry describing the area itself; that path still needs a look to confirm it reads the new fields too. A test should check that an area with two children gives `hasChildren` true and two entries whose ids and names come from each child's `areaId` and `areaName`. It should also check that an area with null children gives `hasChildren` false.